Several helpers in UtilAyuda have parameter and local names that mislead readers. getFormattedNumberInt takes an int but names it as if it were a double. setIndexSpinner names its generic spinner after one specific screen's field. shareBitmap's bitmap argument and blockOrientacionDialog's resolved activity carry "final"-style names that say nothing about what they hold. The caught exception in setIndexSpinner is called "ignore", yet it is printed. I want these names to describe what the values actually are, so the helpers read clearly and nobody misreads them. Behaviour and public signatures for callers must stay unchanged.

These are shared static helpers, and several of their names describe something the value isn't. getFormattedNumberInt formats an int with English grouping through String.format and "%1$,d", but its parameter is called doublenumber. setIndexSpinner walks any Spinner's items, reads each one as a Cursor, compares the "_id" column to the value ignoring case, and selects the first match. Its parameter is spinnerLicitador, as though only one bidder spinner ever used it. The catch names its exception ignore and then calls printStackTrace on it, which contradicts the name.

In blockOrientacionDialog, the local finalActivity holds the passed activity, or falls back to scanForActivity on the dialog's context when that is null. It is not final, because it gets reassigned. A second variable, finalActivity1, exists only so the cancel and show listeners can capture it. Those names point to how Java's lambda and anonymous-class rules forced the variable, not to what it is. In shareBitmap the bitmap is called finalBm for no visible reason.

My approach is to rename and do nothing else. The int becomes number, the spinner becomes spinner, and the exception becomes e. The resolved activity becomes dialogActivity and its captured copy becomes finalDialogActivity, and the bitmap becomes bitmap. I keep two variables in blockOrientacionDialog rather than trying to collapse them into one. The reassignment after the null check rules out declaring the first one final, and the anonymous OnCancelListener and OnShowListener still need an effectively final reference. So the copy stays, and its new name says it is the final version of dialogActivity.

I could also clean up other oddities nearby. The orientation mapping, the isBlockOrientacion flag, and the JPEG stream that isn't closed when compress throws are all candidates. I'll leave them alone so this stays a pure rename that is easy to review.

Renaming parameters and locals in Java changes neither the method signatures nor how callers bind to them, so no other file should need edits. I still want to search the project to make sure no caller relies on anything beyond positional arguments. I also need to catch every use inside each method body, especially inside the two listener bodies and the compress call. A missed reference would either fail to compile or, worse, quietly bind to some other variable in scope. Before I write the new names, I'll check that none of them shadows a field of UtilAyuda, such as a static named bitmap or spinner.

There is no new behaviour to test, but a few checks would confirm nothing drifted. Formatting 1234567 should still give "1,234,567". setIndexSpinner should still select a case-insensitive "_id" match and leave the selection unchanged when nothing matches. blockOrientacionDialog, when given a null activity, should still resolve the activity from the dialog context. It should still request the captured orientation on show and request unspecified on cancel. shareBitmap with a null bitmap should remain a no-op. Compiling the project is the main guard; those checks just confirm the references were rewired correctly.